The Robolectric tests that launch MainActivity and play the test media cannot decode the video. The shadow codec list offers no decoders, so Media3 finds nothing for the H.264 track. Playback in tests therefore fails or stalls, and the now-functional native player (dialog, DualPlayerController, overlay) cannot be exercised end to end. Tests should see an H.264 video decoder, the way a real device offers its own decoders to Media3. Then launching the activity and playing the test media works under Robolectric.

Right now the helper `launch` in this test support class just builds MainActivity with Robolectric, calls `setup`, and runs the looper for 200 ms. Nothing registers any codec with ShadowMediaCodecList or ShadowMediaCodec. When the player Plugin creates starts the test media, Media3's codec selection probably finds no decoder for "video/avc" and fails the video track. The player is now a real Dialog with a UnifiedPlayerView over a DualPlayerController, so tests that go through it need a decoder to reach playback.

I'll add a public static helper that registers Robolectric's pass-through decoder for each MIME type the test media needs. For now that is only "video/avc". The test media's audio is PCM, which Media3 handles without a MediaCodec, so no audio decoder is needed. For each type I build a CodecCapabilities with a MediaFormat carrying the MIME and `setIsEncoder(false)`. Video entries also get COLOR_FormatYUV420Flexible, because Media3 may reject a video decoder that declares no color formats. I add the codec info under a name like "passthrough.video/avc" and register a decoder under the same name. Its CodecConfig uses 200_000-byte input and output buffers and just copies input to output. Mocking the renderer instead would skip the real path I want covered.

I use a loop over a MIME array so another type can be added later if the media changes. `launch` calls the helper before building the activity, since the codec list must be populated before Media3 queries it. The helper stays public so tests that build the activity differently can call it too. A test should pin down that, after `launch`, starting the test media reaches a playing state with a video size and no error in the player banner. I still need to check whether repeated registration across tests in one JVM is a problem. Robolectric probably resets these shadows between tests.